The player's video-loading code refers to RxJava types and operators by short, unclear names that don't match the RxJava library the project now builds against. The playback loader it calls is moving to standard RxJava types, so this file no longer fits. Loading a video item should still fetch on a background thread and deliver success or failure on the main thread. It should also stay cancellable when the player is released.

Today `loadVideoItem` calls `dataLoader.requestVideoItem(id, token, backupToken)` and chains `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(...)` with two handlers cast to `e<...>`. The result is stored in a field typed `io.a.b.c_2`. The names are unclear. From the comment and the handlers, the chain reads as subscribe-on a background scheduler, observe on the main thread, and subscribe with a success handler and an error handler. The playback loader now uses `io.reactivex` types; `downloadSignals`, for example, returns an `Observable<File>`. The entry point for fetching the video item is probably renamed as well, so I'll check the loader's exact method name. The old chain won't compile against it.

I'm rewriting the chain with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The field becomes a `Disposable`. I considered adding a small adapter that keeps the old names, but it would only spread the unclear names further. The casts stay. `onVideoItemLoaded` declares `throws Exception`, and `Consumer.accept` allows that, so the method reference still fits. The error path must still pass `id` and `backupToken` to `onLoadVideoItemFailed` so a retry with the backup token still works. I also need to confirm that the release path disposes `loadSubscription` through the `Disposable` API. A test should show three things: success lands in `onVideoItemLoaded` on the main thread, a failure reaches `onLoadVideoItemFailed` with the same id and backup token, and releasing before the load finishes means neither handler runs.